ResourceInfo objects cannot be cloned today, so code holding one has no generic way to take an independent copy of its saved data. I'd like ResourceInfo to support standard Java cloning, producing a copy of the saved values and leaving out the transient, never-saved ones.

ResourceInfo implements only Serializable. It already has a copy constructor that copies ri's saved data but not the transient table (SAVED_ONCE, MAP_MODIFIED, NODIALOG, CMVM_LOCK_TOKEN, FILE_URL and similar). Because the class is not Cloneable, callers that expect Object.clone() cannot use it. The simplest fix is to add Cloneable and have clone() return new ResourceInfo(this). That way cloning and the copy constructor share one rule, and the transient values are never copied either way.

I prefer this to super.clone(). A field-by-field shallow clone would share the saved and transient tables with the original and would carry the transient values across, so the copy would not match the copy constructor. I keep the CloneNotSupportedException declaration so the signature stays compatible, although it never throws. A test should check four things: the clone is a distinct object, it holds equal saved values, it has an empty transient table, and changing the clone does not change the original.